The drawer's menu groups misbehave after a group has been expanded. When the drawer is closed and opened again, every group header shows collapsed, yet a group's child list can still appear, so the header and its list disagree. Also, after a group such as Markets is expanded and then collapsed with taps on its row, a tap on the group's title should open that section, and it probably does not. The drawer should always show collapsed groups with no children, and the title should open its section whatever its earlier expand state. Both need test coverage.

The drawer's group list is the genericRecycleView inside menuProfileView.recyclerViewMenuList. Each group row holds a textTitle and a nested recyclerViewMenuListItem for its children. Clicking the row expands or collapses the group. The existing drawer tests check titles and what each entry opens, but nothing checks what happens after a group has been toggled. The two faults I want to pin down are stale expand state and the title losing its tap. When the drawer reopens, the rows are probably rebound as collapsed while the child list's visibility is left as it was. After expand and collapse, the title probably stops taking clicks, or its click is taken over by the row. The fix itself lives in the menu adapter code, which still needs a close look. This file gets the test.

The title case raises a testing problem. If I call performClick on textTitle, its listener runs even if the view no longer takes clicks, or if a parent would catch the touch first. The test would then pass against the broken behaviour. So I add a small tap helper. It works out the centre of the target view relative to the row from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the row through dispatchTouchEvent, then idles. Touch routing then decides who gets the tap, as it does on screen. For expanding and collapsing, performClick on the row is fine, because the row is meant to take the click.

The test runs in order. It starts main and opens the drawer. It expands the group at index 1 and idles. It closes and reopens the drawer, then asserts that no row's recyclerViewMenuListItem is VISIBLE. Next it clicks the Markets row twice to expand and collapse it. It then drains nextIntent so that anything opened by those clicks cannot count. Finally it taps the title and asserts that the next intent's section is "markets", failing with "nothing opened" if there is none.

Edge cases: index 1 is assumed to be Markets, which fits the existing section ordering but is worth confirming. The location maths relies on the row having been laid out, and idle() before the tap should cover that. The drain loop matters, because a row click might itself start an intent and give a false pass.